In the photo upload code for a user's traffic documents, the object key built for the vehicle licence or driver's licence image sits in a variable simply called "s". That name says nothing, which makes the upload call harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The code builds the upload key from the selected car's vehicle ID, a "xsz" or "jsz" tag picked by whether type equals "1", the formatted timestamp, and ".png". It stores this in a local String named s and passes it as the key argument to uploadManager.put along with data and result. A one-letter name here hides that the value is the stored file's name, so anyone reading the put call has to trace back to see which argument is which.

I'll rename s to fileName in its declaration, both branches and the put call. Nothing else reads it, since it is local to this block, so no other file needs changes. The string built stays the same, so the upload should behave as before. No new test is needed. A check that the key still starts with the vehicle ID, carries the right tag for each type and ends in ".png" would confirm nothing shifted.